The image loader stalls and its retries misbehave. While one bitmap is decoding, every other caller that touches the memory cache has to wait, even for a cache hit. Decodes should still run one at a time, but cache reads and writes should stay responsive. Retries are also unreliable. When a load fails and is retried, it may not start a fresh load, because a stale entry for the same URL is still registered. Wrapped callbacks may also retry with the wrong file name, custom URL or type. Failed images should retry correctly, and the UI should not stall.

Right now the BITMAP branch of the loading task runs getBitmapFromUri inside synchronized (imageLoader.cacheLock). The comment says this is deliberate: it keeps the out-of-memory eviction from interleaving with addToMemoryCache, and it serialises decodes. The side effect is that cacheLock is held for the whole decode. Anything else that needs cacheLock blocks until the decode finishes, including cache inserts and probably cache lookups. Decoding is the slow part, so one lock is doing two unrelated jobs.

I'll split it. A new decodeLock serialises decodes and nothing else. Inside the out-of-memory handler, the evictAll call gets its own short synchronized block on cacheLock, so it still cannot interleave with addToMemoryCache. The retry decode then runs under decodeLock alone. I'll rewrite the comment to say which lock does what. Nesting is now decodeLock then cacheLock. I need to check that no path takes cacheLock and then decodeLock, which would risk a deadlock. From what I can tell, decodeLock is only used here, so that ordering should hold.

The retry problem is in Callbacks. The wrapping constructor pushes fileUri down into wrappedCallbacks but leaves the wrapped object's fileName, customImageUrl and type alone, because those fields are final. The retry path calls loadFile with the object's own fileName, customImageUrl and type, so a wrapped instance can retry with stale or null values. I'll make those three fields non-final and copy them into wrappedCallbacks alongside fileUri.

The retry branch also calls getInstance().loadFile while callbacksByUrl may still hold an entry under fileCacheKey. loadFile probably de-duplicates by that key, which would attach this callback to the old, failed entry instead of starting a new load. Removing the key first makes the retry a real reload.

Tests should check three things. A cache access during a slow decode does not block. A failed load that is retried issues a new download instead of silently attaching to the dead entry. A wrapped callback that retries passes the wrapper's fileName, customImageUrl and type.